In the device selection screen, tapping OK without having picked a device crashes the activity. The adapter exists, but it returns no selection, and the code then uses that null value. Pressing OK with nothing chosen should end the screen cleanly and report the "nothing chosen" result to the caller instead of crashing.

In onNaviButtonClick, button 2 (OK) sets result 5 only when mAdapter is null. Otherwise it assumes mAdapter.getSelectedData() returns a TiveData and reads it straight away while building the Intent, and the inline comment admits that a null selection throws there. So if the list is loaded but the user taps OK without choosing a row, the activity crashes. The fix is to treat a null selection the same as a missing adapter by widening the existing condition to check getSelectedData() too. Both cases then fall into the branch that returns result 5. I won't add a separate branch or a toast, because the caller already handles 5 as "nothing to return".

The comment above the method also needs to say "nothing chosen" rather than "nothing loaded", and the stale warning should go. getSelectedData() gets called twice, which is probably harmless if it is a plain getter, but that still needs a look. A test should check that OK with no adapter and OK with an adapter but no selection both return 5 without an exception. It should also check that OK with a selection still returns 3 with the channelKey extra.